Response body mapping is broken: the transformation passed to mapResponseBody (both the top-level function and the CommonUtils one) gets the whole Retrofit Response instead of its body, so mappers see the wrong type and produce wrong results. Separately, scrollToPositionCentered does not actually center items when the RecyclerView uses a StaggeredGridLayoutManager. Both should behave as their names promise.

Today both mapResponseBody variants, the top-level one taking a ValueMapper and the @JvmStatic one in CommonUtils taking a (Any?) -> Any? lambda, call transformation.invoke(r) with the Response itself. A mapper written to convert a parsed body therefore receives a Response object. Depending on the mapper, that means a cast failure or a silently wrong value wrapped in Response.success. The fix is to pass r.body() in both places while keeping r.raw() as the raw response, so status code and headers still carry over. I also update the KDoc, which currently describes receiving the whole Response, because that wording made the wrong behaviour look intended. The error branch stays as it is and still requires a non-null errorBody. The body can be null even on success. mapNullableResponseBody exists next to it, so mapResponseBody probably assumes a non-null body, but it simply forwards whatever body() returns.

In scrollToPositionCentered, the LinearLayoutManager branch uses widthDifference / 2 as the offset, but the StaggeredGridLayoutManager branch passes the full widthDifference. That pushes the item to the far edge rather than the middle, so I halve it there too. Tests should check that a mapper receives exactly the body object and that the status code and headers are preserved. For the staggered layout, a test should assert the offset is half the width difference.